The course detail view still has explicit casts on lookups that are already generically typed: the level label and the instructor entry. These casts add noise and hide what the registry actually returns. They should go without changing behaviour, matching the same cleanup being made across the codebase.

In the course view, the level label is read from getCatalogRegistry().getLevels().getLabels().get(course.getLevel()) and cast to String. The instructor is read from getInstructors().getAll().get(course.getInstructorKey()) and cast to InstructorInfo. Both casts probably date from before these registry maps were parameterized. If the maps already return String and InstructorInfo, the casts are redundant and only get in the way of reading the code. Similar redundant casts are being dropped across other pages and renderers at the same time.

I only remove the casts and leave the surrounding logic alone. That covers the bundle lookup of levelLabel, and instructorInfo being used for getName, getImageUrl and hasImage. A missing instructor key still gives null exactly as before, because a cast never guarded against that. I still need to confirm the declared generic types of getLabels() and getAll(), or compilation breaks. There is no behaviour to test beyond the build compiling and existing rendering staying the same.